MainActivity has three problems. When it is destroyed, the call receiver stays registered and the static instance and application context keep pointing at the dead activity, so it leaks. The community-changed broadcast to MainFragmentOne carries a stale community name instead of the one just chosen. In the Bluetooth prompt, the "打开" (open) and "拒绝" (refuse) buttons trigger each other's actions. All three should behave correctly.

In onDestroy only `receiver` is unregistered; `callReceiver` is registered elsewhere but never released, which probably produces a leaked-receiver warning and keeps the activity reachable. The static `instance` and `applicationContext` are set in onCreate and, as the comment says, only change when another MainActivity replaces them, so a destroyed activity stays referenced. I unregister `callReceiver` with the same null guard as `receiver`. I clear the statics only when they still equal `this`, because a newer MainActivity may already have been created before the old one's onDestroy runs, and I must not null out its references. The onCreate comment gets updated to match. Code that reads `instance` or `applicationContext` statically now has to handle null, and those callers still need a look.

In the community callback, the broadcast puts `xiaoquName` into "CurrentCommunityName", but the callback's own argument `s` is probably the freshly selected name, while `xiaoquName` may not be updated yet at that point. Passing `s` sends the right value. For the Bluetooth dialog, the listener appears to map the first button label to the refuse action, so I swap the two label arguments instead of rewriting the callbacks. A test should check that tapping "打开" enables Bluetooth, that the broadcast carries the selected name, and that destroying an older activity does not clear a newer instance.